In the border-drawing code, the per-side border style is held in a variable called `style2`. The name sits right beside `style` and says nothing about what it holds. Rename it so the loop reads clearly, and keep the rendering exactly as it is.

Inside `drawBorders`, the loop over "top", "right", "bottom" and "left" reads `border.$side.style` into a local named `style2`. That local is then used in two places. One is the early return, which skips the side when the value is "none" or the width is zero or less. The other is the `when` that picks the `PathEffect`: "dashed" and "dotted" get dash effects, and anything else gets null. The name `style2` is easy to misread as a second copy of `style`, the object being queried. A reader has to trace where it comes from to see that it is the side's line style.

I'm renaming it to `borderStyle`. It is local to the lambda, so only those two uses change and nothing else in the file or project is affected. I'm not reshaping the loop or inlining the lookup, because this is a readability fix only. Behaviour is unchanged: the same comparisons and the same dash intervals. No new test is needed, though existing border rendering tests should still pass.